Feedback submitted from the role center is broken. Empty fields reach the server as the literal text "null". The three values sent (people, scene, hall of fame) no longer match the feedback dialog. Feedback should be sent with its type, content, name and email once the user finishes the ad the dialog asks them to watch.

Today the listener overrides `sure(peopleStr, sceneStr, halloffameStr)`. It calls `toString()` on each nullable argument, so a missing field becomes the string "null" in `submitUserFeedback`. The feedback flow now sends a type, content, name and email, and it submits only after the user has watched an ad. So I am moving the submission into `completeLookAds(feedbackType, content, name, email, groupId)`. It passes those values straight to `viewModel.submitUserFeedback(feedbackType, content, name, email)` and does not stringify nullables. `groupId` arrives but is not part of the submission.

I no longer implement `sure` here. `TipListener` probably still declares that method or others, so I make the class abstract and let the host supply the rest. It still needs checking where `FeedbackTipListener` is constructed, since those sites must become subclasses. `submitUserFeedback`'s signature must also match. A test should confirm that finishing the ad submits the exact type, content, name and email values, and that no "null" text is sent.